When a designer window is clicked while the dash's window list is momentarily empty (because it is being rebuilt), the list never catches up. It should rebuild itself and select the clicked window, so the dash keeps following the selection.

In FrameEditor.AMUpdate, when a title comes in, the code reads getSelectedItem() and, after a getSelectedIndex() call, calls length() on it. A Choice with no items has no selected item, so getSelectedItem() can probably return null there. If a rebuild has just emptied the list, that dereference fails, and the update stops before it refills the list or moves the selection. I plan to treat a null selection as length zero. That fits the comparison with titleLength that follows. It also keeps the existing path, which then probably finds a mismatch and builds the list again, rather than needing a separate early return that would have to repeat the rebuild logic.

The test in DesignerDialogsTest pins this down. After the dash already follows a click on the second window, I empty the list on the event thread with removeAll, click the second window again, and wait until the selected item is that window's name again. The existing deletion checks then run unchanged. I also widen the test's comment to mention the empty case.